A bottom sheet can only navigate through its own nav controller. Nothing lets a sheet move the screen it is shown over to a new destination. Both base fragment types should also offer a shared navigation call with the same name, so screens and sheets read alike.

Today BaseBottomSheetFragment offers navigateWithDefaults and navigate, and both go through a controller found from the sheet itself, via NavHostFragment.findNavController(this). When a sheet is shown over a screen and wants that screen to move on, it has no direct way to do that. I'll add navigateTo(destination, arguments, hostParent). When hostParent is true, it looks up the controller from parentFragment, and falls back to the sheet itself when there is no parent. The default stays on the sheet, so existing behaviour doesn't change. I'm keeping this apart from navigateWithDefaults, because popUpTo doesn't fit here and the existing signature shouldn't grow.

In BaseFragment I'll add a navigateTo that just forwards to navigateWithDefaults, so both bases share the name. The parameters differ, though, and that is worth noting. Whether parentFragment is actually the host screen depends on how each sheet is shown, and that still needs a look. A test should check that hostParent=true with a parent drives the parent's controller, and that a missing parent falls back to the sheet.